Clean up lint warnings in the video player and progress bar code. There are redundant casts, a local variable that only copies the SDK version, and version checks written as bare numbers instead of named version codes. Behaviour must stay exactly the same, but the code should be clearer and produce fewer IDE warnings.

In RGVideoPlayer, the method that builds the player copies Build.VERSION.SDK_INT into a local apiVersion. That local is used only once, to compare against ICE_CREAM_SANDWICH. I'll inline the read straight into the condition. The assignment to view also casts mVideoSurfaceView to View. Since the method returns that same object as a view, the cast is probably an upcast and redundant, so I'll drop it. The compiler will confirm this.

RGProgressBar has the same kind of clutter. Two int casts wrap getScreenWidth(activity) + 100. If getScreenWidth returns int, as its use suggests, those casts do nothing, and the float division by 15000f still happens afterwards. The literal 17 in the two getRealSize checks becomes JELLY_BEAN_MR1, which is the same value. None of this changes behaviour. The surface-view path and the fallback path are selected exactly as before. Any test only needs to confirm the view is still returned, and that width and speed values match.